Every Robolectric "jobs" test class repeats the same fixture: one static AppDriver started before the class runs, stopped after it, and MainActivity finished after each test. This includes the watch-face test and the account, pairing, leaders, activity, hand-calibration and notification-settings tests. The copies can drift apart, and new test classes have to copy them again. The setup should be written once and shared.

Right now the watch-face test class declares a private static AppDriver. A @BeforeClass method creates it, a @AfterClass method calls stop, and an @After method calls finish. The other jobs test classes carry the same block, word for word. The ordering matters. The AppDriver has to exist before Robolectric creates the application for the first test, because that application reads the server setting. A per-test rule or instance field would run too late, so class-level setup is needed. I'd rather pull this into an abstract base class in the cn.selnorex.p03a package than use a JUnit ClassRule. Inheritance keeps the same @BeforeClass, @AfterClass and @After timing, and the test bodies don't change. Each class still has its own @RunWith(RobolectricTestRunner.class).

The field becomes protected static app, so subclasses keep calling app.start() and the rest unchanged. Each test class then extends the base and drops its org.junit.After, AfterClass and BeforeClass imports. The AppDriver import stays, since the class probably still uses the type directly. I should check that no subclass defines its own startServer, stopServer or tearDown that would hide the inherited ones. There is no new behaviour to test. The existing suites passing as before is the check.